The battery load task still reaches its fragments through old wrapper holders: a stats holder for the mark list, a widget host for the settings screen, and a fragment reference for the graph. It also reschedules widgets through the old alarm-scheduler holder and fills the stats list with the old marker-stat adapter. Callers are to hand the task the fragment itself, so the current casts fail at run time. The task should work with the fragments directly, restart widget refresh when settings change, and show power stats with the current battery mark adapter and mA preference.

Today the task stores an opaque `target` and, per kind, unwraps it. Kind 3 casts it to `StatsHolder` and reads `.fragment` in both the background step and `onPostExecute`. Kind 7 casts to `WidgetHost`, reading `getHostContext()` in the background and `hostView` afterwards. Kind 11 casts to `FragmentRef` and then casts `.fragment` to `GraphFragment`. Callers are to pass the fragment itself. With that, each of these casts throws a ClassCastException before any work is done, and the marker update, the battery-info lookup and the marker reload all fail.

The fix is to cast `target` straight to the type each kind expects. Kind 3 becomes `MarkListFragment`, kind 11 becomes `GraphFragment`, and kind 7 becomes `BaseFragment`. For kind 7 the view lookup moves from `hostView` to `rootView`, which fits the wider move to `rootView` on fragments; `BatteryGraphFragment` makes the same change away from `fragmentView`. I considered keeping the wrappers and adapting callers back to them. That would keep an extra object per call whose only job is to hold a fragment, and the fragments already expose `getHostContext()`, `rootView` and `isFragmentDetached()`, so direct casts are simpler. The detached checks in `onPostExecute` stay as they are, so a fragment closed while the task runs is still skipped.

The widget settings case now calls `Holder.getInstance`. It reschedules through `AlarmScheduler` only when a holder and its scheduler exist, then calls `Holder.save` either way. I want one call instead: `lib3c_widgets_scheduler.restart(me.getActivity())`, which picks up the new refresh settings. This changes one edge. The old code skipped rescheduling when no scheduler existed. Whether `restart` behaves well when no widget scheduler is running still needs a look in that class. The surrounding try and catch stays, so a failure is still logged under "3c.widgets" and not rethrown, and `update.flush()` still runs before it.

The stats list needs the same update. `populateStatsFromProfiles` now reads `this.result` as `MarkerStat[]` and builds a `MarkStatsAdapter`. It should read `PowerStat[]` and build a `BatteryMarkAdapter`. The empty-array branch, which hides `lv_stats` and shows the no-data view, keeps its logic; only the array type changes. The method that lists markers now sets `fragmentRef`, `markers` and `config` on the adapter. It has to set `mf` (still a weak reference, so the adapter does not keep the fragment alive), `values` and `mode_ma`. `mode_ma` comes from `BatteryUiUtils.isPreferMa()` where the old code passed `AppConfig.get()`, so the adapter gets the unit preference directly. The list-state save and restore around `setAdapter` stays, so a refresh keeps the scroll position. The doc comment on `populateStatsFromProfiles` must say PowerStat.

Beyond this file, every place that starts these kinds of task must pass the fragment and not a wrapper. The code that produces the kind 0 result must also return `PowerStat[]`, or the new cast fails the same way. Kind 3 keeps its note that `args` must really be a `BatteryRecord[]`. The `StatsHolder`, `WidgetHost` and `FragmentRef` types, and the old adapter, may then have no users left. That is worth checking before anything is deleted.

Tests should pin down the following. A kind 3 task started with a `MarkListFragment` updates the marker and refreshes the list without a cast error, and a detached fragment is left alone. Kind 7 with a `BaseFragment` enables `s_graph_color` when `technology` is false. Kind 11 sets the markers on `bmw_history_text`. An empty `PowerStat` array shows the no-data view. A non-empty marker list sets `mode_ma` from the user's mA preference. The widget settings path should call the scheduler restart, and an exception there should be logged, not thrown.